Many adapters and activities cast the result of every findViewById call to TextView, ImageView and similar types. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CareWorkerTalkAdapter's getView, the first inflation of care_worker_talk_adapter_item fills the holder's userNameView, dateView and contentView. Each one comes from convertView.findViewById with an explicit (TextView) cast. Where the platform's findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts and keeping each assignment exactly as it is. I am not adding a helper or changing the holder, because that would be more churn than this cleanup needs.

This relies on the compile SDK providing the generic findViewById. That probably needs a check in the build configuration before I rely on it. If the signature is not generic, the assignments will not compile. Since the field types stay the same, a wrong view type still fails at runtime as a ClassCastException. The same cleanup runs through the other adapters and activities, including UserTalkAdapter, CompanyListAdapter and FastOrderActivity. Nothing new needs a test. A build plus a quick scroll of each list is enough to confirm the rows still bind.